The simple XML response parser gets two things wrong. Once a VersionInfo block has been read, the parser keeps treating the rest of the document as version data, so later fields are probably misread. When parsing fails partway, it returns a half-filled result that looks like success. Version handling should stop at the end of VersionInfo, and any parse failure should be reported as a failure.

On END_TAG the parser clears `type` only when `type` equals "VersionUpdate". But `type` only ever holds "VersionInfo" at that point, so the check never matches. Once set, `type` stays set for the rest of the document, and any later element is probably handled as a version field. I will key the reset on the tag being closed instead: when `nodeName` is "VersionInfo", set `type` back to null. That matches what the start side sets. Renaming the value stored in `type` would also work, but it is less direct and may touch more code.

The catch block prints the stack trace and then falls through to return `result`, which may be partly filled. That covers several cases: a failed cast when a second Res names another type, a null responseStr, and `nextText` throwing on a RES_TYPE_15 element that holds child tags. I will return null from the catch. The caller treats null as a failure, but I still need to check each call site. Tests should cover three cases: a field after the closing VersionInfo is no longer treated as version data, a null input gives null, and a nested RES_TYPE_15 element gives null.